The Mass screen decides whether it is in follow mode or queue mode by comparing the "namespace" intent extra against bare literals 0 and 1, and it falls back to 0 when the extra is missing. Nothing ties those numbers to the values the launching code and the mass tasks use, so a change on one side could quietly put the screen in the wrong mode and fire the wrong bulk action. I want the mode values in this screen to come from the same named definitions the tasks share, so that the meaning is explicit and cannot drift.

Right now onCreate reads "namespace" with a default of 0. When it is 0 it sets the follow title and builds a TodayGridAdapter2 with 100 by 100 thumbnails; the comment says queue rows use 256 by 256. The two bulk-action handlers check namespace == 0 before building a FollowAllTask, once with the last flag true and once with it false. The result handler checks namespace == 1 to wrap each Blog in a QMobileBlog from its title and URL. So 0 means follow-all and 1 means queue-all, but only because the magic numbers happen to match.

MassTask already sits in the tasks package next to FollowAllTask and QueueAllTask. I plan to refer to its FOLLOW_ALL and QUEUE_ALL constants at every comparison and for the getIntExtra default. That puts the meaning in one place and keeps behaviour the same. The values must stay 0 and 1, since callers probably still pass literals, so I need to confirm that MassTask defines them that way. I am not adding an enum or a separate constants class here. The extra travels through an Intent as an int, and MassTask is the shared type the task classes already work with.

On edge cases: a missing extra still resolves to follow mode, because that is what the default means. Any value other than FOLLOW_ALL still lands in the non-follow branches in onCreate and in the action handlers, as it does today. The result handler, though, only treats QUEUE_ALL specially. Callers that start this screen should switch to the constants as well, which still needs a look.

A test should pin down that FOLLOW_ALL gives the follow title and FollowAllTask, that QUEUE_ALL gives QMobileBlog rows, and that no extra at all falls back to follow mode.